The two request runners in the core HTTP layer describe the same settings with different names. The POST runner reads `AppConfig.server`, `apiRoot` and `sessionCallback`, while the GET runner reads `baseUrl` and `serviceName`. The helpers for resetting the session and posting results to the main thread also differ between them. An app that configures the library cannot tell which field actually takes effect for which request. The new upload path would add a third spelling. I want every request path to read one server address (`serverUrl`), one user type (`userType`) and one expiry hook (`sessionExpiredCallback`), so that setting each once covers every request.

In `RequestTask.run`, the request URL is built from `AppConfig.server + AppConfig.apiPath + url`. The result is posted with `HttpUtil.postForm`, and the reply status is checked case-insensitively against "OK". On success, a `SuccessResultTask` is posted to the main looper. On "SESSION_TIMEOUT", the session is restored with a GET to `server + apiPath + apiRoot + ".RestoreSession?U=…&S=…"`. If the restore works, the request is repeated once. If it fails, `HttpUtil.resetSession(0)` runs, the token is cleared and `AppConfig.sessionCallback` fires. The catch block posts an `ExceptionResultTask`. The GET runner does the same work through `baseUrl`, `serviceName` and `setSessionState`. Those are probably the same concepts under other names, which is the root of the confusion.

I'm renaming rather than adding aliases or having one field mirror another. Aliases would leave two writable fields that can disagree, and the runners would still differ in which one they trust. So this class moves to `AppConfig.serverUrl` for both POSTs and the restore GET. The restore segment becomes `AppConfig.userType`, and the expiry hook becomes `AppConfig.sessionExpiredCallback` in both places where it is invoked. The session reset becomes `HttpUtil.resetUserId(0)`, which matches what the GET runner will call. The main-thread posters become `JsonResultTask` and `ErrorCallbackTask`. The new upload task posts through those same two, so one pair of posters serves both the POST and upload paths.

The control flow stays as it is. The "OK" check stays case-insensitive while "SESSION_TIMEOUT" is matched exactly. The retry still happens only once, and the expiry hook still runs on the worker thread, as the existing comments say. The debug line still masks the token as "***". I'm updating the comment that names the callback so it matches the new field name. The restore URL here still concatenates `apiPath` and `userType` with no separator. That matches the GET runner, so I'm leaving the URL shape alone and only changing which fields feed it.

Everything else that touches the old names has to move at the same time, or the build breaks. That means the `AppConfig` fields themselves, the `HttpUtil` reset method, the two result-poster classes, the GET runner, and probably any sample or app code that sets `server`, `baseUrl`, `apiRoot`, `serviceName` or `sessionCallback`. I still need to search for remaining references to `cacheResponse` and `setSessionState`, since the GET runner also moves to `putCachedValue` and `resetUserId`.

Tests should run against a local backend and check several things. A POST answered "OK" reaches the success callback as the parsed JSON, with non-ASCII text intact. Any other status reaches the error callback with that status string. The request lands at the path built from the configured server address and `apiPath`. Ideally, a "SESSION_TIMEOUT" reply triggers exactly one `RestoreSession` call under the configured `userType` and one retry. A failed restore clears the user id and token and invokes `sessionExpiredCallback`.